The user preference store is read through a mix of inconsistent accessor names: mobileNumber(), getContactNumber(), getMobile(), phoneNumber, businessName, countryCode and others. Different screens may therefore be reading what should be the same stored value under different names. Every screen that shows or sends the store's phone number, country code or store name should read it through one consistent set of accessors. That keeps the values in step and makes them easier to maintain.

In this view holder, the image-three-text branch pulls contact details straight from BravarixApplication's userPreference. It reads mobileNumber() twice, once for the blank check and once for the "+code-number" string, and it also reads countryCode() and businessName(). Other files express the same concepts as getContactNumber(), getMobile(), phoneNumber, storeName and countryCode properties. I am moving this call site onto the getter names the other changed files use: getPhoneNumber(), getCountryPhoneCode() and getStoreName(). Those other files also use getCountryCode(), which is a different value from the calling code, so I have to keep the two distinct.

Behaviour should stay the same. The text is still shown only when the number is not null or blank, and otherwise it is hidden. businessLogoUrl() and businessImageUrl() keep their current names here. I still need to check that the new getters return the same stored values as the old ones. I also need to check that nothing else calls the old names. A test should confirm the "+91-…" formatting, the hide-on-blank path and the store name text.